Resetting the last offline sync time does not reliably work. After the reset, the stored value can survive, and the getter may keep returning the old timestamp. The reset should clear the same per-user value the setter writes, so that the getter afterwards returns 0.

Today resetLastOfflineSyncTimeMillis opens plain app-level prefs with ctx.getSharedPreferences(OFFLINESYNC_PREFS, MODE_PRIVATE) and removes OFFLINESYNC_LASTSYNC there. The method's own doc comment admits the problem: the setter writes to per-user prefs, so removing the key from the app-level file leaves the real value untouched. The fix is to fetch the prefs through SharedPrefsUtil.getUserSharedPreferences with the current user from SalesforceSDKManager's user account manager. I expect this mirrors how the setter and getter get their prefs, so all three hit the same store, but I still need to confirm that those two look up the user the same way. I prefer this over pointing the setter at app-level prefs, because the sync time should stay per-user.

The ctx null guard and the edit/remove flow stay as they are. I still need to check what getUserSharedPreferences does when there is no current user, for example after logout. The doc comment also needs rewriting to say the reset now clears the per-user value. A test should set a sync time, reset it, and assert that the getter returns 0 for that same user.